During force recovery, when a device has no client, the code looks up a client named "DSYRecoveryUser". It then ignores that lookup and creates and inserts a fresh client every time. Recovery should reuse an existing recovery client and create one only when none exists yet.

In ForceRecovery, when client is null, the code calls MetaData.getClientByName("DSYRecoveryUser"). It then overwrites the result with a new client from MetaDataFactory.getClientFactory().createClient(). It sets the name and group on that new client and inserts it through a control-database connection before registerNewDevice. So the lookup is dead. Every recovery that reaches this branch writes another client with the same name. Depending on constraints elsewhere, that either piles up duplicates or fails on insert. I still need to check which.

The fix is to guard the creation with a second null check on the lookup result. Creation, setName, setGroup and the insert with its connection release all move inside that guard. When the client exists, we go straight to registerNewDevice on it. Group is applied only when creating, so an existing recovery client keeps whatever group it already has. That seems right, but it's worth noting.

A test should run recovery twice for devices without clients. It should assert that exactly one "DSYRecoveryUser" client exists afterwards and that both devices are registered under it.